The page-burn animation in the guide screen, and the other custom effects such as the sacrifice scene, the censor overlay and the god HUD, call RenderSystem under different method names from every other game call in the mod. Those calls probably don't resolve in the environment the mod runs in. These effects should build and run without errors, with rendering unchanged.

In GuideScreen the burn effect sets the position-tex shader, binds the old page's colour texture and turns off depth testing. It then builds a quad grid through Vtx and draws it, turns depth testing and blending back on, and draws the BURN_FIRE frame. Every other game call here, such as GuiGraphics, PoseStack and GameRenderer::m_172817_, uses the m_-style names. The RenderSystem calls alone use readable names like setShader, setShaderTexture, disableDepthTest, enableDepthTest and enableBlend. Those names probably don't link against what the rest of the code builds against, so these paths fail. The fix is to switch each call to its m_-style counterpart: m_157427_, m_157453_, m_69465_, m_69482_ and m_69478_. I won't wrap them in a helper, because the rest of the code already calls these classes directly.

The same mismatch exists in SacrificeScene, Censor and GodClient. Those need the same treatment, including blendFunc, defaultBlendFunc, setShaderColor, disableBlend and the projection and model-view getters. I should search the project for any remaining readable RenderSystem names. The order of state changes must stay exactly as it is. A check should open the guide and run the burn without an error, and confirm that depth testing and blending are back on afterwards.